Several UI tests step the Robolectric clock forward by a hard-coded one second to get a second tap past the ClickGuard debounce. If the guard's interval changes, these tests break or stop meaning what they say. The time the tests wait should follow the guard's actual interval.

Today the `later()` helper in OrderScreens, and inline calls in ChangePasswordActivityTest, EditProfileActivityTest and OrderHistoryActivityTest, call `ShadowSystemClock.advanceBy(Duration.ofSeconds(1))`. The helper's comment says it lets the next tap on an already tapped view through its ClickGuard. So the one second is really a copy of the guard's window that nothing keeps in step with it. If the window grows past a second, the second click gets swallowed and the assertions fail for an unclear reason. If it shrinks, the tests still pass but no longer show the real boundary.

I'll advance by `Duration.ofMillis(ClickGuard.INTERVAL_MILLIS)` and import ClickGuard in each file. That needs the interval exposed as a public constant in milliseconds, which is worth checking. Advancing by exactly the interval only works if the guard lets a tap through once elapsed time equals the interval rather than strictly exceeds it, so I need to check that comparison too. Every test that re-taps a guarded view should now go through this value, so I should search for any other hard-coded advances.